RecordDetailsFragment and several other classes no longer compile because some Kotlin functions get the same JVM signature as another declaration, such as a property accessor or an inherited method. The build should pass again, with Kotlin call sites and behaviour unchanged.

In RecordDetailsFragment, getDetailsViewFragment() looks up detailsViewFragment through zzc.getCurrentDetailsViewFragment(this) and caches it once it is non-null. setParentRecordId(String) sets parentRecordId and also keeps it in the arguments. These explicit functions probably compile to the same JVM names as the accessors of the detailsViewFragment and parentRecordId properties, or as a member the fragment inherits. That would cause a platform declaration clash. I still need to confirm which declarations collide.

I prefer giving each function its own JVM name over renaming it or removing the property. Kotlin callers keep the same source names, and the bodies, including the null re-lookup and the argument write, stay as they are. @JvmName only works on final members. Both functions are final, so that is fine here. Java callers, if there are any, must switch to the new names, so I need to search for them. A test should check that the build succeeds, that a null lookup is retried on the next call, and that the parent id survives fragment recreation.